The offer-reject screen stops compiling after the shared design-system and screen components renamed their parameters. The back top bar now takes onClickBack, and the reject-reason selector now takes selectType. The string resources are also no longer resolved from the app's R class. The screen should build and behave as before.

OfferRejectScreenImpl puts a WantedBackTopAppBar in the Scaffold's topBar. It passes the back click as onBackClick, which dispatches OfferRejectViewEvent.OnClickBack. In the content it hands the reject-reason selector the current choice as selectedRejectReasonType, taken from state.selectRejectReasonType. A trailing lambda forwards changes as OnChangedRejectReason.

The component signatures have moved to a shared naming scheme. Other screens such as the recent-jobs list are being aligned to onClickBack for the same top bar, so I'm renaming the named arguments rather than adding overloads or aliases. The behaviour stays the same: the same events fire and the same state field feeds the selector.

The screen also needs an explicit import of com.selrilor.android.wanted.R so its string references resolve. Other files are picking up that import too. I should check that no other call sites of these components in this file still use the old names.

A compile is the main guard here. A UI test could also pin two things: tapping back emits OnClickBack, and picking a reason emits OnChangedRejectReason with that type.